Snapping is off when the user drags a frame that can be moved but isn't floating: its rect is not shifted into the same coordinate space as the other snap rects. The helper's setters should also use names matching the shared alignment API used across draggable items.

In the drag loop, AlignHelper fills each frame's rect and shifts it by offsetX/offsetY only when isFloating() is true. The comment in setFrameViews says the real split is between frames that get a drag listener and fixed frames that never can be dragged. So a frame that is draggable but not floating keeps its unshifted rect, and snap distances to it are computed in the wrong space. I'll make canDrag() the test for applying the offset, so it matches the rule that decides which frames get drag listeners. Fixed frames stay unshifted, as now. I still need to check that canDrag() covers every floating frame, so floating frames keep their offset.

I'm also renaming the setters to setItemViewList, setCanvasView and setAlignListener, to line up with the generic AlignListener and layout-info types now used for frames, poster icons and the watermark. Their bodies don't change, and setCanvasView still needs a non-null view. Every caller has to be updated. A test should check that a draggable, non-floating frame's rect is offset and a fixed frame's is not.